In IrcSettings, the field that stores the highlight settings is named as if it were a UI listener. So are the setter's parameter and its javadoc tag. That misleads anyone reading or maintaining the class. The name should match what the field holds and the accessor names, with no change in behaviour.

IrcSettings keeps a private HighlightSettings field named uiListener. Its comment calls it a wrapper for the highlighter service. The accessors setHighlightSet and getHighlightSet just assign and return it under synchronization. The setter's parameter and its javadoc @param are also named uiListener. The name says "listener", but the object is highlight settings, and it does not match the accessor pair. This is a naming problem only; the logic is fine.

I'll rename the field, the parameter and the @param tag to highlightSet so they line up with getHighlightSet and setHighlightSet. Keeping this.highlightSet = highlightSet in the setter is the usual Java pattern, and the this qualifier resolves the shadowing. The field is private and the public method signatures stay the same, so no caller has to change. I should still search the class for any other references to uiListener. No new test is needed beyond checking that the class compiles and the getter returns what the setter stored.